The click-throttling helper is imported under a different package name in almost every file: click, clicks, input, util, app.util, app.click, app.common, app.ui.click, app.levelnav, d8 and others. The dialog-closing listeners cast to a project wrapper, DialogHost, when all they need is a plain Android dialog to dismiss. We want one canonical home for ClickThrottle that every caller imports, and the listeners should treat their host as an ordinary android.app.Dialog. That removes the scattered duplicate references and makes the code easier to navigate. It also means a future change to throttling only has to happen in one place.

Right now ClickListener imports ClickThrottle from click.ClickThrottle and calls ClickThrottle.isClickAllowed(150L) in the dexterity cases. There the dialog is dismissed on every click, but the level opens only when the throttle allows it. Other files reach the same class through a spread of package names, so it is unclear which class each caller actually binds to. Separately, every dismissing branch casts this$0 to DialogHost and calls dismiss(). That covers cases 0–2 and 4–6 and case 9 in ClickListener, and cases 0–2 in DialogCancelListener. The wrapper adds nothing those branches use.

I am moving every import to a single throttle.ClickThrottle and leaving the call sites alone. I am not adding aliases or forwarding classes in the old packages. That would keep the confusion alive and let new code keep picking a random path. The cost is that every importer has to change at once, Java and Kotlin files alike. Any stale reference should fail at compile time, not silently resolve to a duplicate. I still need to check that the consolidated class keeps the isClickAllowed(Long) signature and its shared last-click state. If separate copies used to hold their own timestamps, merging them into one means a click in one place can now throttle a click elsewhere within 150 ms. That is probably the intended behaviour, but it is worth a look.

For the dialogs, casting to android.app.Dialog only needs the dismiss() call. The ordering within each branch stays the same: dismiss first, then stop, dispose and notify the presenter. Case 9 still dismisses and then calls onDialogConfirmed on CategoriesActivity's presenter. The risk is a ClassCastException at runtime if some listener's this$0 is not a Dialog subclass, for example a fragment-based dialog. So I need to confirm what object each kind is constructed with. DialogHost and the old ClickThrottle copies can probably be deleted once nothing references them.

Tests should pin down a few things. The 150 ms throttle still gates level launches while the dismissal happens unconditionally. Each dismissing kind dismisses before it stops and disposes the presenter. The cancel listener follows the same order. A build check that no old ClickThrottle package remains would catch anything missed.